SwapImageActivity builds a MediaPlayer to read the template audio's length so it can work out the frame duration, then drops it without releasing it. Every visit leaks a native player. The frame duration should stay the same, and the player should be released straight after use. Tests should catch it if the player is ever left open again.

Right now SwapImageActivity calls MediaPlayer.create with AppController.videoPath inline. It reads getDuration, divides the whole seconds by the number of selected images, and passes the result to setFrameDuration. The player is never kept in a variable, so nothing can release it. The fix is to hold it in a local, compute exactly as before, and call release() once the duration is read. A MediaMetadataRetriever would also give the duration. Keeping MediaPlayer means the arithmetic and its Infinity-on-zero-images behaviour stay untouched, and it fits the existing shadow setup. The null return from create on a bad path is still not handled, and fixing that is not part of this work.

In this test I register a ShadowMediaPlayer create listener before building the activity, so every player it creates gets collected. After idling the looper I check the frame duration (5/6) and that the first player's shadow state is END, which is what release leaves behind. The gallery selection test probably reaches the same path, so it gets the same listener and assertion.